In the live interaction screen, a broadcast with teletext turned on shows two tabs, teletext and chat. The teletext list appears to load its entries more than once when the screen opens, so the same entry can show up twice. Viewers should see each teletext entry exactly once, and the screen should request the teletext only once. Duplicated live commentary looks broken and wastes network calls. The existing teletext test should also cover this, using a real screen size so the rows are actually laid out.

Today teletextBroadcastShowsTeletextAndChatTabs opens LiveInteractActivity for live 5 with OpenTeletext set. It checks that the pager adapter has two pages and that the pages, the comment root and the player are on screen. It never serves a teletext response and never looks at the list inside the first tab. Duplicate loading is probably caused by the teletext fragment fetching from more than one lifecycle point, for example on creation and again when its page becomes visible or resumes. Each response is probably appended to LiveCommentAdapter2's data, so a second fetch doubles every item. The production fix belongs in the teletext fragment or its host, and I still need to find exactly where the second request starts.

In the test, I first serve "/api/v8.1/lives/5/teletext/0/20-1" with a single "Kick-off" entry. I then take the first tab's fragment, find the RecyclerView with the view_holder id, and wait through VideoLiveFragmentHost.waitFor until VideoLiveFragmentHost.shownRow finds "Kick-off". A row only counts as shown if it is laid out, so I pin the device size with a Config qualifier of w411dp-h731dp-xxhdpi. That keeps the row check from depending on Robolectric's default screen.

Once the row is visible, the test pins two things. server.count must record exactly one GET of that teletext path. The adapter's getData() must hold exactly one item. Checking both matters. Request count alone would miss data appended twice from one response. Adapter size alone would miss a second request whose result happens to replace the first. A short comment in the test states the intent: the teletext is fetched once, so each item shows once.